The model layer's enum resolution methods, such as TransferOrder.resolveEnum and the resolveEnum(s) methods in the market model classes, take a BaseActivity2 context. This ties plain serializable data objects to a concrete activity base class. They should accept the lighter ScreenDelegate abstraction, so that code which isn't a BaseActivity2 can still resolve catalog codes.

Today every resolveEnum or resolveEnums method in the model takes a BaseActivity2<?, ?>. Most of them never use it. RemitTransfer has an empty body, and BondInfo, DepotPosition, DepotTransaction and OrderStatusInfo just map codes through static getValue lookups. A few do use it: OrderDetails passes it to catalogRegistry.findItem, and SepaOrder queries catalogRegistry. Some forward it down the tree, like OrderPosition to its order and SecurityOffers to wertpapier. The activity type leaks into the model only because the registry calls want a context.

I'll change the parameter type to ScreenDelegate<?, ?> on the TransferOrder interface and on every implementor and sibling model, all in one go. A partial switch would break the overrides and the forwarding calls. I'm keeping the method names and bodies as they are. CatalogRegistry.findItem and the other callers elsewhere probably need the same type change, which I still need to check. Tests should confirm that the resolved values are unchanged and that a null code still leaves its field untouched.